The four timer tasks that play the hero's firing blast have names that say nothing about which way the shot goes. They are AnimatedSpriteTask, AnimatedSpriteTaskAlt, CenterBlastTask and OffsetBlastTask. Anyone reading the fire handling in SpriteAnimator has to open each class to find out which one matches which value of stage.facing. The classes should be renamed after the direction each one serves, with their cross-referencing comments updated to match. Game behaviour must not change. This is a readability fix for future maintenance.

When fire is pressed, SpriteAnimator checks stage.facing against 0 through 3. For each value it creates a Timer, adds it to stage.unusedVector, and schedules one blast task every 150 ms. AnimatedSpriteTaskAlt gets imageB, AnimatedSpriteTask imageA, CenterBlastTask imageC and OffsetBlastTask imageD. The names only describe how each task is built. "Alt" copies another task, "Center" starts the bullet at the hero's x, "Offset" pushes it forward. None of that tells me which facing a task belongs to. I'm reading the facings as up, down, left and right in that order, so the classes become UpBlastTask, DownBlastTask, LeftBlastTask and RightBlastTask. The facing-to-direction reading probably matches how the rest of the game uses facing, but I still want to check it against movement code before settling on the names.

I'm renaming the classes rather than adding comments at the call sites. A comment would drift, and the classes already point at each other in their Javadoc and inline notes. Those references have to change together. The "Same seven-tick animation as…" and "topY feeds the x coordinate…" comments in the up task now name DownBlastTask. The "Timer task like…" Javadoc in the left task names RightBlastTask, and its note about passing 3 should say "right blast" instead of "offset blast". The files move to match the class names. I still need to search the project for any other references to the old names.

The arguments and scheduling stay exactly as they are: the images, hitX, hitY, hitImage, the hit frames, and the 0L/150L timing. A test, or a manual run, should confirm that each facing still plays the same animation and fires the same bullet as before. The build itself catches any code reference I miss, but not one left in a comment.